The mydream11.server override only works if the system property is set before the HTTP client is built. If it is set later, for example by a test once the app has already started, requests still go to the real hosts. Any request made while the property is set should go to that server.

Right now HttpHelper reads mydream11.server once, while it builds the OkHttpClient. It adds the rewriting interceptor only if the property is non-null at that moment. If the client is probably built once and kept, any later change to the property has no effect. That is why AppStartTest has to set it in a @BeforeClass, and it still depends on ordering. I'll always install the interceptor and read the property inside it on each request. When the property is unset, the request passes through untouched. When it is set, I swap only the scheme, host and port, and the path stays as before. That lets me drop the @BeforeClass hook from AppStartTest. Where the property gets set for tests instead still needs a look.

One edge case: a malformed value now makes HttpUrl.get throw on each request rather than once at construction. Clearing the property mid-run simply restores the normal hosts. A test should build the client first, then set the property, and check that a request lands on the override host with its path intact. After clearing the property, the next request should go to the original URL.